Many web tests each build their own JdbcTemplate by fetching the "dataSource" bean from TestWebApp's root context and casting it. This duplicated boilerplate clutters every test and spreads knowledge of the bean name around. The tests should get database access from one shared place instead.

Right now VendorAccountRegistrationTest and a dozen or so sibling tests all write the same line: new JdbcTemplate((DataSource) TestWebApp.rootContext().getBean("dataSource")). Each file imports javax.sql.DataSource just for that cast. If the bean name or wiring ever changes, every test has to be edited. Only TestWebApp needs to know how the data source is wired. So I'm adding a static db() helper there that returns a JdbcTemplate, and switching every caller to it. ReportTemplateWebTest already had its own private db() wrapper; it can just delegate.

Once the cast goes, the DataSource imports become unused and should be dropped. JdbcTemplate stays imported wherever a field or local is still typed with it. The helper has to work whether or not the app is already started. MonitorLabelsTest calls TestWebApp.start() first, but most tests rely on login or earlier setup, so I need to check that db() makes the same assumptions rootContext() does.